The user-driving test helper for these job screens cannot get through flows that leave the app or rely on list selection. When a screen asks another app for something, such as a document picker or the camera, the helper treats the request as a screen of our own and stalls. There is also no way to long-press a list row or to tap an item in the bar shown while rows are selected. Tests need to do all three, including supplying the other app's answer. The screen log should also show when each screen appeared, so slow steps stand out.

The helper keeps its own task stack. After each gesture, advance() collects the intents the app started and finished. For every started intent it pauses the top controller and opens the target as a new entry on STACK, until things settle, and then it returns show(top()). That works when the intent names one of our activities. An implicit intent, such as a picker or a camera capture, has no component, so there is no screen to build. That branch probably fails, or it puts something meaningless on the stack. In a real device the other app would appear, and its result would later come back to the screen that asked.

So in advance(), I want an intent whose getComponent() is null to be kept aside in a static `external` field, and then the loop continues. A separate call, answerExternal(resultCode, data), plays the other app's part. It passes the held intent to shadowOf(top()).receiveResult and then runs advance(), because the result may open or close screens. If nothing was asked, it throws an AssertionError that names the top screen, so a test that misreads the flow fails with a clear message. Only the latest request is kept. If a screen fires two outside requests before the user answers, the earlier one is overwritten. I accept that, since a user answers one at a time. home() has to clear `external`, so a request left unanswered by one test does not carry into the next.

For the long press, calling performLongClick on the row would skip the list's own gesture handling, and the selection mode is driven by the RecyclerView's touch handling. So longPress(item) sends an ACTION_DOWN to the parent at the item's centre. The item's left and top are already in the parent's coordinates. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms and sends the matching ACTION_UP with the same down time. Like other gestures, it calls pause() before and afterTap() after, so the app's tap guard and its delayed posts behave, and it finishes with advance().

The selection bar is harder. The app's action mode items share one id, so finding an item by id does not work. The ActionMode also is not exposed. It sits in ActionModeHelper's private `_actionMode`, and I reach it through BaseActivity.getActionModeHelper(). I read that field by reflection, walk mode.getMenu() for a visible item whose title matches, and fire it with MenuBuilder.performItemAction, which goes to the exact item rather than to an id. If there is no mode or no such title, the test fails with the top screen in the message. The reflection depends on the field name, so a rename breaks it loudly rather than silently. I still need to check that Field, Duration and MenuBuilder are imported here, and that the top activity really extends BaseActivity for the cast.

For timing, each SCREEN line gains the milliseconds since `started`. That field is set when the class loads and reset in home(), so every test's log counts from its own login.

A test should pin down the full round trip. It long-presses a row, taps an action mode item by its title, and checks that an outside request was held, not pushed onto STACK. It then answers with a result and data, and checks the resulting screen. A second check should confirm that answerExternal with no pending request fails with the message. A third should confirm that a fresh home() leaves no request pending.